The payment result screen is full of bare literals: the API success code "10000" is compared inline, and the deposit/certification status goes into the cache under the key "0". The same literals are repeated in the wallet screen, the WeChat pay callback and the pay service. Nothing ties the writers of that cache entry to its readers, so a typo in any one place would quietly break the status flow. I want these values to live in one shared place, referred to by name. I also want vague local names like obj and a made readable. Behaviour must stay exactly the same.

Today, in PayResultActivity, the status callback checks data.code.equals("10000") before acting. When the returned R1_Status is "3" or "2", it writes that status into mACache under the key "0" and then opens VerifyFinishActivity_ or IdentityVerifyActivity_. Other classes use the same cache entry. MyWalletActivity reads it as the deposit status, and WXPayEntryActivity both reads it ("2" means certification flow, "1" means refund flow) and writes it. These are separate classes agreeing on a one-character key only by convention. That is the real problem. Nothing says "0" means certification, and a mismatch would not fail at compile time.

The project already has a com.obroro.baolun.Config class, so I route these literals through it. I use Config.API_CODE_OK for the success code and Config.CERTIFICATION for the status key. In the other files I touch, that also means Config.USER_ID, Config.ACCESS_TOKEN, Config.REFUND_TYPE, Config.FOREGIFT, Config.COUPON_SIZE, Config.USER_INFO, Config.WX_ORDER_NO and Config.WXPAY for the pay-type argument. An alternative would be a small accessor wrapper around ACache for the status. That changes call shapes across every activity and goes beyond a rename, so I keep the existing put and getAsString calls and swap only the arguments.

The key edge case is value equality. Data is already stored on devices under the old keys. Each constant must keep exactly the old string, with CERTIFICATION as "0" and API_CODE_OK as "10000", or existing installs will lose their cached status and tokens. I need to check every definition in Config against the literal it replaces. The status values themselves ("1", "2", "3") I leave as literals in this pass, so the branching logic is untouched. Partial migration would be safe as long as values match. Still, I want every reader and writer of the certification entry converted together, so a search for the old literal comes back empty. Files not touched here still need a look for stray "0" or "10000" usages.

The renames are purely local. In initUI, obj becomes orderInfo, and it still takes the String branch or the OrderInfoModel.Data branch the same way. In the static goToPayResult helper, the parameter a becomes activity. In PayService, the private extra-name fields orderInfo and orderNumber become EXTRA_ORDER_INFO and EXTRA_ORDER_NUMBER, keeping their string values. That makes clear they are intent extra keys and not data.

A test should pin down three things. First, the constants equal their old literals. Second, a status response with code "10000" and R1_Status "3" stores "3" under the same cache key that MyWalletActivity and WXPayEntryActivity read. Third, a status of "2" stores "2" there and routes to identity verification. A non-success code should leave the cache untouched.